The seek-bar dialog preference handles its XML default only as a whole number. A fractional default, such as a scale factor like 0.5, does not come through as written, so those settings start at the wrong value. Both whole and fractional XML defaults should be honoured, with 0 still used when the default is missing.

Today onGetDefaultValue reads the XML default with a.getInt(index, 0). The comment says it falls back to 0 when the value is not an int, so a fractional default is lost. The preference stores value as a float, and onSetInitialValue already converts the default through Number.floatValue(). The weak point is only the int read. Reading with a.getFloat(index, 0) lets whole and fractional defaults both arrive intact, and 0 stays the fallback when the attribute is missing. onSetInitialValue can stay as it is, since casting to Number handles a Float just as well as an Integer. I only need to correct its comment. The null case still leaves value at its initial 1.0.

Other code probably needs a look too: the XML that uses this preference should declare the fractional defaults, and any code that assumed an integer default should be checked. A test should confirm that a whole-number default such as 3 and a fractional one such as 0.5 both give the expected float, and that a missing default gives 0.